When a shopper taps the claim button on the cart's coupon, gets sent to sign in, and comes back, the cart reopens but the coupon is not claimed. Returning from that sign-in should claim the cart coupon, so the shopper gets what they tapped for.

When the cart opens with "fromLogin" set, CartViewModel calls takeAtcCoupon() straight away. Nothing fetches the cart's coupons on that path first, so cartCouponState is probably still empty and there is nothing to claim. That would explain why the coupon tapped before sign-in is silently lost. The fix I'm choosing is to first call repository.getCartCoupons(), store the result in cartCouponState, and only then call takeAtcCoupon(). An alternative is to defer the claim until the normal cart load fills the state, but that ties the claim to load timing. A dedicated fetch keeps the cause and the effect together.

If the fetch fails, I log it with LogCouponError and set loadingDone to true so the screen does not stay stuck loading. The subscription is disposed with the view model through autoDispose(this).

The test launches CartActivity with the "fromLogin" extra and does nothing else. It then waits until the shopper's personal coupon page lists "cp-cart8". This pins down that the reopen alone, with no extra tap, claims the cart coupon on the server.